The TestViewModel exposes a LiveData named isLoading. Yet it is only ever posted true, when loading ends, whether it succeeded or failed. Observers reading it naturally expect "still loading," so the name is misleading. It should be renamed so its meaning matches what it signals.

Today the MutableLiveData<Boolean> called isLoading is only written by isloadFinished(), which posts true. The getArticleList subscriber calls that helper from onError, and the comment there says failure also marks loading finished. So a true value means "done," the opposite of what isLoading suggests. TestActivity reads it correctly only because it dismisses the dialog on true. Anyone new would likely invert the logic. I could flip the semantics to post false at the end, but that changes behaviour for every observer. Renaming the field to loadFinished keeps the values and fixes the meaning.

The rename has to reach every use. That means the postValue call in isloadFinished(), the onError comment, and the observer in TestActivity, which currently observes isLoading. Any other references to isLoading across the project still need a search. A test should check that both the success and error paths post true to loadFinished.